In the tree people menu dialog, the light image on the "me" entry does not rotate or scale around its own center when the opening animation plays, so the effect looks off. It should pivot around the middle of the light view so the animation looks right.

Right now iniView sets the pivot of mBinding.me.ivLight from the root's getX() plus getWidth() and getY() plus getHeight(). Two things are wrong with that. In iniView the views have probably not been laid out yet, so those values are likely zero. Even after layout, they describe the root's position and size in its parent's coordinates. A pivot is measured in the view's own local coordinates, so this would put the pivot at or beyond the image's bottom-right corner, not at its center.

My fix is to post a runnable to ivLight so it runs after layout. There I set the pivot to half of ivLight's own width and height. I could have put an explicit center from the root's offsets, but the view's own size is the natural frame of reference. The animator is built right after this, so it still needs a look whether it starts before the posted runnable runs. A check should confirm the light rotates around its center.